The job card gives callers no way to tell its two tap targets apart. Tapping the card and tapping its button both report the job to the same onClick, so a screen cannot open the job's details from the card and start a conversation from the button. The button also shows no label, so users cannot see what it does. Callers also cannot change the card's background, which they need in order to lay job cards on differently tinted sections. The button should read "Chat", should be able to trigger its own action, and callers should be able to set the card colour.

At present JobCard takes a job and one onClick. The outer Column pads, clips to the medium shape, fills with surfaceContainerLowest and calls onClick(job) from clickable. The Button inside calls the same onClick(job), and its content lambda is empty, so it renders as a coloured bar with no text. The comment above the button says outright that both targets do the same thing. That was fine while there was only one action. It no longer holds now that the job screens are probably gaining a chat entry point next to viewing the job.

I'll add two trailing parameters with defaults. The first is containerColor, defaulting to the current surfaceContainerLowest and fed into background(). The second is onActionClick, defaulting to onClick and used by the button. Because the defaults reproduce today's behaviour, existing calls to JobCard(job, onClick) still compile and act the same, and a caller only passes what it needs. I'm not merging both actions into one callback that carries a "which target" enum. That would break every call site and make the simple case wordier. The button gets a "Chat" label. The comment about shared behaviour goes, and the KDoc changes to describe the separate routing and the fallback.

The modifier order stays as it is. Padding comes before clip, and clip before background and clickable, so a custom colour still follows the rounded shape. The button sits inside the clickable Column. Its own click should consume the tap, so a button press should not also fire the card's onClick. That deserves a check. A UI test should confirm three things: tapping the card calls onClick only, tapping "Chat" calls onActionClick only, and with onActionClick omitted the button falls back to onClick. I also need to look at the call sites, such as the find-work screen, and see whether they should pass a separate chat handler.